The video player's tracker setup method has a confusing name, setinitVideoTracker, which reads like a typo and doesn't say what it does. The video-size listener is also guarded by a bare API-level number, which is hard to read. Clean both up so the code is easier to follow, with no change in behaviour.

When streams are loaded, the player resets position to 0 and calls setinitVideoTracker with the first stream's play URL. The surrounding comment says tracking always starts with the first stream, even if the user later picks another. The method gets a VideoTracker instance and sets it up. The "set" prefix is unclear because the method initialises rather than sets. I'll rename it to initVideoTracker. It is private, so only call sites in this class need updating, and I can see one. I'll search the class to confirm there are no others.

Later, the OnVideoSizeChangedListener is attached only when android.os.Build.VERSION.SDK_INT >= 14. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH instead. That constant is 14, so the condition, including the boundary at exactly 14, stays the same. Because I'm writing Build unqualified, I need to check that android.os.Build is imported in this file and add the import if it isn't. This is purely a readability change, so there's no new behaviour to test. Compiling and running a quick playback check to confirm the tracker still starts is enough.